The pack details screen's helper coroutines, which fetch pack info, apply it to the screen, and show the error panel, no longer match the reworked pack details fragment. They still reach for fragment members under old, unclear names: the navigation arguments, the context, the "is added" check, and the views in the binding. The screen therefore cannot load or display a pack. These helpers should talk to the fragment through its current navigation arguments, standard Fragment APIs and current binding views, so pack info loads, the sticker list and add button appear, and the retry panel shows on failure.

Right now the fetch coroutine builds its PackInfoRequest from fragment.args.pack and calls AppHelper.prepare with the context. It passes fragment.c0() to StickersApiService.create. The apply coroutine reads and writes the Play Store link through fragment.args.pack. It collects stickers into an ArrayList of Any, then enables binding.addButton and reveals binding.packContent. The error coroutine gates on fragment.C(). None of these names fit the fragment as it now stands. Its args are a lazy navigation-arguments holder, so the pack sits behind args.value. Its binding has addToWhatsappButton2, packDetailsRecyclerview, packsDetailsProgressBar and tryAgainPanel.

I'll map each old call to what it plainly stands for. c0() becomes requireContext(), which the create call needs as a non-null context. C() becomes isAdded. Every pack access goes through args.value.pack. The helper call becomes AppHelper.checkAppIdentity, its current name. The sibling ReadLocalPackDataCoroutine is moving to the same isAdded, args.value and binding names, so these three helpers should match it rather than each wrapping the fragment its own way. The items list becomes ArrayList<sticker.ly.data.RecyclerItem>. That is probably what the adapter's submitList expects now, and it assumes the sticker models and BlankModel both implement RecyclerItem, which I still need to confirm.

Edge cases stay as they are. requireContext() throws if the fragment has detached, but that happens inside runCatching, so it turns into a failed result like any other error. The binding != null checks around the view updates stay. The error panel still changes only when isAdded is true and the binding exists. The lone expression that reads androidPlayStoreLink before the assignment does nothing either way, and I'm not touching it. The early return when packInfo is unusable still disables favMenuItem.

A test should check three things. The request carries the identifier from the navigation arguments. A successful apply stores the link as the store-details URL with the package id appended. It also enables favMenuItem and addToWhatsappButton2, hides the progress bar and shows packDetailsRecyclerview, and the submitted list is one longer than the sticker count. The error coroutine should show tryAgainPanel and set the progress bar to GONE only while the fragment is added and bound, and leave the views alone otherwise.